Code that reads saved user values (the CVT and program key) from shared preferences spells it two ways: some places pass the preferences into a helper function, others call getter-style extensions. The notification receiver should read these values the same way as the rest of the app, with no change in behaviour.

Today the notification receiver calls getUserCVT(sharedPreferences) and getProgramKey(sharedPreferences) as plain functions. If a CVT is present, it builds a params map with "cvt", then "program_key" only when one is stored, then "target_url". Other call sites, such as SplashActivity and RegistrationIntentService, already use prefs.getUserCVT() as an extension. The util accessors are becoming extension properties, such as userCVT, programKey, showTutorial and v3Migration, and the old get/set names go away. That means every caller has to switch over, including this receiver. Keeping the old free functions beside the new properties would leave three spellings for one lookup, so I am not doing that.

Here I swap the imports for programKey and userCVT and read sharedPreferences.userCVT and sharedPreferences.programKey. The null handling stays as it is. With no CVT, nothing is built. With no program key, that one param is left out. A test should pin down both cases and check that target_url is still added. I still need to confirm that the new properties read the same preference keys as the old functions did.